The layout code is midway through consolidating its measurable types, and the lambda dispatcher still casts to `IntrinsicMeasurable` in its intrinsic-size cases. Modifiers and layout nodes now pass plain `Measurable` around. These callbacks should accept that same type so the codebase uses one consistent measurable abstraction.

In `LambdaDispatcher`, cases 20 to 23 cast `obj` to `IntrinsicMeasurable` and call `minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicWidth` or `maxIntrinsicHeight`. Each one passes the integer in `obj2` as the opposite dimension. Elsewhere, the modifiers such as the intrinsic size modifier, the fractional size modifier and the range modifier now take `Measurable` in their signatures. The new intrinsic size node calls these same four queries directly on a `Measurable`. The dispatcher's cast is the one left behind. It should name the same type so this call site matches the rest of the layout code.

I'll change only the cast target to `Measurable` and leave the method names, argument unboxing and case numbering alone. Whether `IntrinsicMeasurable` is still needed anywhere still needs a look across the project. A test should show that each of cases 20 to 23 forwards to the matching intrinsic query with the given integer and returns its value.